The tax configuration screen has no place to view or change the default VAT inclusion method (inclusive, exclusive or prompt). Users need it there beside the other tax settings, and the screen must show the stored choice when it opens.

Today the loading block in ConfigViewModel fills tin from the stored config and taxSubmissionEnabled and vatReturnPeriod from preferencesRepository. It never touches the VAT inclusion default. A chip row added to TaxConfigContent would therefore open with the wrong selection or with nothing selected, even when a method is already stored. The fix is to set receiptModeState from preferencesRepository.loadPaymentMethods() in that same block. I choose this over a separate collector or a lazy read in the composable, because one load keeps every tax setting in step when the screen opens. The names are unclear. The screen and the test will read viewModel.deviceField, and the test will seed through updateInvoiceNote. I still need to check that these refer to the same state and preference as receiptModeState and loadPaymentMethods.

There are two edge cases. If the stored value is none of "INCLUSIVE", "EXCLUSIVE" or "PROMPT", no chip shows as selected. Saving goes through setDefaultVatInclusion, which has to write back to that same preference. I am also updating the comment on the field block to name where the VAT default lives. The Robolectric test should store "EXCLUSIVE" before the activity starts. It should then wait until the view model shows it, alongside the VAT return period and the submission flag, so that a missing load fails rather than passing on a default value.